The ticket details screen starts with its scene marked as Content and not loading, so before the queued load runs the UI briefly shows an empty, idle screen instead of a loader. The screen should open in a loading state. It should also use the shared Scene model and scene helpers that the other ticket features now use.

Right now TicketDetailsFeature builds its initialState as Scene.Content("TicketDetails", Unit, false). The LoadContent input is only queued in initialInputs, so the first state the UI renders claims content is present and nothing is loading. That is wrong for a screen that always begins by fetching. I'll start from Scene.Loading with the same key and a Unit value. The ticket list, import and transmit features are moving to the same Loading start, so the details screen will behave like them. The imports also move from app.model6.Scene and the sceneext helpers to model.Scene and scenes.withContent, withError and withLoading. The feature's call sites probably don't change, but I still need to check that the helper signatures match.

I'm also tightening initialInputs to return List<TicketDetailsInput> rather than a list of nullable inputs. It only ever returns LoadContent, so a null was never possible. This depends on the Feature base signature in mvi allowing the non-null type, which I need to confirm. A test should check that initialState is a Loading scene with key "TicketDetails" and that initialInputs yields exactly LoadContent.